The callback used when the user picks a camera capture mode is named like a backup-card listener and reports a "resolution", which misdescribes what it carries. Its name and selection method should say plainly that a capture mode was chosen, without changing behaviour.

Today showResolutionSelect takes a BackupCardListener and wraps it. On onResolutionSelected the wrapper dismisses popLayer, then forwards the CAPTURE_MODE to the caller. The same interface runs through ResolutionClickHandler.onModeSelected, ResolutionSelectView.updateItems and the rights-check answer for paid modes. That answer selects the mode when the check succeeds and calls onCancel otherwise. The value passed is a whole CAPTURE_MODE, not only a resolution, and nothing here concerns a backup card. So the old name misleads anyone reading the flow.

I rename the type and its method everywhere rather than adding an adapter, because keeping both names would leave the confusion in place. In this file the wrapper keeps its order: dismiss first, then forward. The other overridden method is probably onCancel, and I need to check that it still dismisses before forwarding. Every implementer and caller has to move together or the build breaks. A test should check that picking a mode dismisses the popup and forwards that exact mode once, and that a denied paid mode reaches onCancel.